The start command that launches the app in a prepared state can set up a link, a device, a signed-in passenger, services and ride service types, but it cannot start the app with a ride that has already been completed on the fake server. Without one, the screens a passenger sees after a trip, such as the finished-ride summary, cannot be reached by launching the app directly. They can only be reached by driving a whole ride through by hand. I want a setup step in the start arguments that takes a driver's name and leaves the signed-in passenger with a ride that this driver has taken to its end.

Today `start()` splits the `start.args` property on semicolons. It takes the leading steps whose key is in a fixed set ("link", "device", "signed-in", "service", "ride-service") as setup, applies each of them, and then launches the intent. Anything outside that set ends the setup prefix. So a new step must join the set, and it needs its own branch in the `when` over keys. `signIn` builds the passenger token from the name but does not keep it anywhere. A later step that has to act as that passenger has no way to find it, so I will store the token in a field when `signIn` runs.

For the new step I request a ride on the server's rides fake as that passenger. Going through `route` with a POST to the passenger ride endpoint uses the same path the app would take, which seems better than planting ride state directly. I then walk it through `acceptRide` with the given driver name and fixed phone and plate, then `driverArrived`, `passengerBoarded` and `finishRide`. The ride body hardcodes service type 1 and two points. So the step depends on a `ride-service=1:...` step coming earlier, and I will say so in the doc comment. Order within the setup prefix matters: "signed-in" must also come first.

Edge cases: if nobody has signed in, I print a note and return rather than crash. If the POST comes back with anything other than 200, I print the code. The later transitions will still run, and their behaviour with no ride still needs a look in the rides fake. A check should launch with signed-in, ride-service=1 and finished-ride, then confirm the app opens on the finished-ride state with that driver's name.